The JavaScript bridge methods GetMultiConfigFormTool and GameIntroductionSet use vague names: a parameter called str, a parsed object called jSONObject, and a field value called optString. A reader cannot tell what these hold without tracing the code. Give them names that say what they are, such as the incoming JSON text, the request object and the "deed" action, so the bridge reads clearly. Behaviour must stay exactly as it is.

GetMultiConfigFormTool takes a string, appends it to a StringBuilder that is thrown away, and parses it with JsonUtil.parseJson into a HashMap. GameIntroductionSet builds a JSONObject from its string argument and reads "deed". On "get" it returns the stored "GameIS" value from SpUtils, or an empty string. On "set" it stores the "datainner" object through GsonUtils.toJson. The names str, jSONObject and optString describe types or helper calls, not meaning. optString is especially misleading, because the value actually comes from getString, not optString. So I'll rename the parameter to json in both methods, the parsed object to request, and the deed value to deed.

This is a local rename only. JavaScript calls these methods by method name, and the parameter is passed by position, so renaming the parameter does not affect the web side, and the method names stay the same. I'm leaving the stray StringBuilder and the rest of the logic alone so nothing changes in behaviour. Nothing else needs to change. A quick check that "get" and "set" still round-trip the GameIS value is enough.